The test helper that waits for background HTTP work to settle sometimes returns too early. A worker can have just taken a task, so it is neither queued nor counted as active. Assertions then run before the request finishes, and tests flake. The wait should cover that window.

Right now the settle loop in JobTestBase waits until `pool.getActiveCount() == 0` and the queue is empty. It calls `idle()` and repeats while either condition fails. That leaves a window. Once a worker thread has pulled a task off the queue, the task is no longer in `getQueue()`. The pool may not count it in `getActiveCount()` yet, because the worker hasn't started running it. Both checks pass, the loop exits, and the test goes on to read toasts or results that don't exist yet.

I'd rather not add a fixed sleep or rewrite the executor. An idle pool worker is blocked on the queue's take, so it is in `Thread.State.WAITING`. My plan is to scan `Thread.getAllStackTraces()` for threads named with the "HttpHelper-" prefix and require all of them to be WAITING, both in `waitUntil` and in the loop condition. This relies on the workers keeping that name prefix, which I should check in HttpHelper's thread factory. A worker in TIMED_WAITING, for example a keep-alive poll, would count as busy. That only makes the helper wait longer, but it could make the wait time out, so I need to check which state the workers actually block in. If no such threads exist, the check passes trivially. A good test has a task still in flight at the moment the queue drains and confirms the helper waits until it completes.